The adjust screen's presenter, its view state and fragment, and the blend view-state dispatcher are full of casts that do nothing: elements pulled from typed lists and views already of the declared type get cast again. This is noise, it hides the real generic types and it trips IDE warnings. The cleanup should remove these redundant casts and leave the adjust sliders, the value mapping and the view-state replays working exactly as they do now.

In the presenter, setAdjustment and the two loops that fill slider progresses and names all read from this.adjustments and cast each element to AdjustmentType. If adjustments is declared as a typed list of AdjustmentType, which is probably the case since the casts compile cleanly in the typed loops, then get already returns AdjustmentType and the cast is dead weight. I need to confirm that field's declaration before I drop the casts, because a raw List would make the code stop compiling. The casts on effects.get("adjustEffect") to AdjustParams are different. That map likely holds a broader effect type, so those casts do real work and I leave them.

The same pattern shows up in other files. In the AdjustViewState and GlitchListDispatcher commands, apply already takes an AdjustView or BlendView, so casting the parameter back to its own type means nothing. In AdjustFragment, sliders and sliderNames look like typed lists of SeekBar and TextView, and I'll check that before removing those casts too. I'm keeping the (int) cast in setSliderValues, because that one does the float-to-int truncation. I considered adding @SuppressWarnings instead, but that only hides the noise and doesn't remove it.

Nothing in the behavior changes. The slider-to-range mapping through b.d.a.b.a0.d_2.a and its inverse stay as they are. A test should cover that mapping: a normalized slider value maps into [minValue, maxValue] and comes back unchanged, and each view-state command still calls the matching view method with its stored argument.